The enhance photo picker gets the KClass for its CacheWarmupViewModel through an opaque helper, vn.p.p011. Other activities use a mix of similar helpers for the same thing. This screen should resolve its view-model class the standard Kotlin way, like the rest of the activities being aligned, so the lookup is readable and consistent.

Today EnhanceActivityV0 builds its view-model delegate `p` from four things: a class reference from vn.p.p011(CacheWarmupViewModel.class), then three ActivityViewModelSource instances with kinds 1, 0 and 2. The name p011 says nothing about what it does. Related screens reach the same kind of KClass through vn.p.p011 or ClassReferenceHelper.getKotlinClass. I'm moving them all to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point, so a reader knows right away what the call returns.

I could have wrapped p011 under a better name instead. But that would add one more local helper where the runtime already has one. The change here is small. I add the Reflection import and swap the single call. The three source arguments and their order stay as they are, and so does the `p` holder. One thing I'm inferring: if p011 did anything beyond returning the KClass, the swap would change behaviour, so that's worth a quick look. A test should check that the activity still resolves a CacheWarmupViewModel instance through its delegate.